Robolectric tests such as OrderDetailsModelTest and DataLayerStoreTest start up the app's real Application class before each test. That drags in unrelated app initialization and can break or slow tests that only need a plain Android context. These tests should run on a bare, minimal Application instead.

Under RobolectricTestRunner, OrderDetailsModelTest gets whatever Application the manifest declares. Robolectric instantiates that class and calls its onCreate before each test. What that onCreate does still needs a look, but an app built on the jess.arms framework probably wires up injection, logging or other global setup there. OrderDetailsModelTest builds its own Retrofit against a MockWebServer and feeds it to RepositoryManager, so it gains nothing from that setup and may fail because of it.

I could write a dedicated test Application subclass, but plain android.app.Application is enough here and adds nothing to maintain. Putting @Config(application = Application::class) on the class limits the override to this test. DataLayerStoreTest needs the same annotation, because it takes its context from RuntimeEnvironment.getApplication() and should get the bare Application too. To check the change, both test classes should pass: the parsed entity still comes back from the mock server, and the greenDAO stores still round-trip rows on SQLite.